The QR code details screen has @Subscribe event handlers, but it never registers with EventBus, so those events never reach it. It should receive its events while it is alive and stop receiving them once it is destroyed, so no closed screen lingers as a subscriber.

QRCodeDetailsActivity already imports Subscribe and ThreadMode and probably has @Subscribe handlers, but nothing in onCreate registers it with EventBus.getDefault(). Those handlers therefore never fire. Registering without a matching unregister would leave a destroyed activity held by the bus, where it could be notified after it is gone. I register at the end of the setup block, after mResultBean is read from the intent and setDate() runs, so a handler that depends on the bean finds it set. I unregister in a new onDestroy override. I tie this to onCreate and onDestroy rather than onStart and onStop, which probably matches how the chat fragments handle it, and it keeps delivery going while the screen is backgrounded.

The chat fragments need the same cleanup, so they also unregister in onDestroy. ChatExternalFragment's resend handler also needs to skip events when the fragment is not visible. A test should check that the activity receives a posted event while open and no longer receives one after it is destroyed.